The first parameter of onFieldValuesChanged has a different, misleading name in every listener. It appears as pathNodeId, groupId, nodeId, fieldId, bragentID or sourceId. Readers take it for a node or field identifier when it is the calling client's id. All overrides should use one name that says what the value is.

In this file, both the UPnP and IPSubnet listeners name the first argument of onFieldValuesChanged pathNodeId. The comment right below says the full node path, not the bare id, drives duplicate detection and dispatch. Next to that comment, the name suggests the argument is the path, which it is not. The node's identity comes from the node argument through getNodeId or getNodeIdPath. The first argument identifies the client. I rename it to clientId in both overrides. The logging and whatever the bodies do with node stay as they are.

The same rename goes across every SettingsListener override, so the project reads one way. In some places the rename frees a name. In the video handler, the local nodeIdPath actually holds getNodeId(), so it becomes nodeId. In the speed handler, fieldId2 becomes fieldId. Only parameter and local names change, so behaviour stays the same. The check is that the project compiles and the existing listener tests still pass. I still need to check that no body here reads pathNodeId in a way the rename would break.